Helper functions such as number formatting are reached only through the `UtilsK.Companion` indirection. Java and Kotlin callers should call them directly on the utilities type instead, with unchanged behaviour. This keeps call sites short and consistent across the codebase.

Right now this header formats karma for both the stack and document branches by calling `UtilsK.Companion.formatNumber(...)` on `getUserData()!!.karmaPoints`. It does this only when `userId > 0` and the user isn't deleted. The helpers are moving off a companion object onto `Utils` as static-style members. Java callers switch to `Utils.x(...)`. Kotlin code can keep the familiar `UtilsK` name, because `UtilsK` becomes a typealias for `Utils`. Once that happens, `UtilsK.Companion` probably no longer resolves, so both call sites here have to drop the `.Companion` segment.

I'm keeping `UtilsK.formatNumber` here rather than rewriting it to `Utils`. The alias keeps Kotlin files stable and keeps this edit minimal. Other Kotlin files that still reference `.Companion` need a look too, since they would fail the same way. The visibility rules and click listeners stay as they are. A test should confirm that both the stack and document headers still show the same formatted karma text, and still hide it for deleted or anonymous users.